The download code in FileDownloader names its two core counters `iHeader` and `iReadedLen`. The first holds the response's Content-Length and the second the running count of bytes read, but neither name says that, and "Readed" is misspelled. The progress percentage and the "transfer happens only if length > 0" gate are harder to follow than they need to be. These variables should have plain, accurate names, and behaviour should not change.

Right now the downloader sets the connect timeout and issues a GET. When the response code is HTTP_OK, it stores `conn.getContentLength()` in `iHeader`. It streams the body only when that value is greater than 0, which means -1 and 0 skip the transfer. It copies chunks of up to 1024 bytes, adds each chunk to `iReadedLen`, and sends a message with `what` 256 per chunk. The `arg1` on that message is `(int)(iReadedLen*100.0/iHeader)`. `iHeader` sounds like a header index or flag rather than a byte count, and `iReadedLen` is ungrammatical. I'm renaming them to `contentLength` and `readLength`. These are method locals, so nothing outside the method can refer to them, and the rename cannot change behaviour. The double arithmetic, the `> 0` check, and the `arg1==100` rename trigger all stay exactly as they are.

The same cleanup fits the uploader, which probably deserves it alongside this. There, the parameter `UpFile` becomes `file` and the misspelled `loadPrecent` becomes `loadPercent`. I'll resist touching logic while renaming. That includes the `int` length and the per-chunk messages, since mixing fixes into a rename makes review harder. A test only needs to confirm identical observable output: messages with `what` 256, percentages such as 25 for 512 of 2048 bytes, the final rename at 100, and failure message 257 when the length is not positive.